The null checks on incoming parameters across the app, such as the song in the artist screen's queue actions, go through a helper with an unclear name, l3.k_2.f, whose argument order runs opposite to the usual convention. Use the standard Kotlin intrinsic instead, so these checks read clearly and match everywhere, without changing behaviour.

In SongQueueAction both branches do the same thing first: after calling getClass() on the view model, they take this.song and pass it to l3.k_2.f with the name "song" before anything is queued. That call is the null guard, and it throws if the song is null. Then the song is wrapped with j0.c_2.Z and the resulting list goes to the playback manager. One branch queues it to play next, and the other calls appendSongs. The helper's name says nothing about its job, and it takes the name first and the value second, which is easy to get backwards. I want Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name, so I import kotlin.jvm.internal.Intrinsics and swap the order at both call sites.

The same replacement is going in across the other view models, constructors and composable lambdas. In one place an equality helper also becomes Intrinsics.areEqual. Where a file imports l3.k_2 directly, that import has to go. It is probably worth searching for any remaining k_2 call sites. A test should pin that a null song still throws before anything is queued. It should also check that the error names "song", and that a non-null song is still queued to play next or appended as before.